The exchange order screen merges its activity request with the new-user activity request through MultiInterfaceAdapter. That class depends on SDK members that no published build provides, so the view model can't build. The merged activity data must keep reaching its observer unchanged.

Right now, loading activities in ExchangeOrderViewModel zips o1 and o2 with MultiInterfaceAdapter(29). Only that adapter's BiFunction case matters here. It pairs the two responses into a SparseArray under fixed small integer keys. Its other interfaces call SDK members that no build has, which keeps the whole class out of the build. Rewriting the adapter would drag those dependencies along. A small BiFunction that covers only the zip cases avoids them. CurrencyExchangeViewModel uses kinds 27 and 28 and needs the same swap.

In the new zipper, kind 28 puts the withdraw info at key 1 and the fee rates at key 2. Every other kind, 29 included, puts an ActivityBean at key 3 and an AvailableActivityResponse at key 4. The casts fail if o1 or o2 emit other types, so I still need to check them. ActivitySparseObserver probably reads keys 3 and 4, and that needs a look too. A test should pin down that kind 29 yields exactly keys 3 and 4 holding the two inputs, and that kind 28 yields keys 1 and 2.